The child videos tab binding exposes its views under names that differ from the ones the other screens' bindings use. There the empty-state include is `layoutEmptyState` and progress bars follow the `progressbar` spelling. This tab uses `emptyStates`, `editorChoiceLayout`, `pageLayout`, `totalCatsScroll`, `progressBar` and a bare `viewPager`. The field names should follow the shared convention so code that touches bindings reads and behaves consistently across screens.

`ChildTabVideosBinding` declares public final fields for its views and assigns them in its constructor. The home and recycler-view bindings already expose the included empty-state binding as `layoutEmptyState`, and test code reaches into `home.viewBinding.layoutEmptyState.root`. This tab instead uses `emptyStates`, `editorChoiceLayout`, `pageLayout`, `totalCatsScroll`, `progressBar` and `viewPager`. I want to rename the fields to `layoutEmptyState`, `layoutEditorChoice`, `layoutPage`, `layoutTotalCats`, `progressbar` and `viewPagerEditor`. `viewPagerEditor` keeps the editor-choice pager distinct from the home screen's `viewPager`. `imgTouchChild`, `childContainer`, `contentLayout`, `refreshLayout` and `scrollView` stay as they are.

I leave the constructor parameter names and their order untouched. The comment there says the subclass passes casts in that exact order, so I only change the field side of each assignment. Changing the parameters would buy nothing and risk mismatched casts. `ChildTabVideosViewBinding` refers to the empty-state field in four places: `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`. All four must switch to `layoutEmptyState`, or the child binding stops being invalidated or executed. The fragment code that uses these fields probably needs the same renames, and I still have to search for every usage. A test should check that the tab's empty-state root is reachable through `layoutEmptyState` and rebinds along with the parent.